GearTest carries its own private helper for gathering the item stacks lying in a test level. MobLootTest has an almost identical helper. Having two copies means they can drift apart: one scans a hard-coded box from -100 to 100 on every axis, and the other uses a shared region. A change to how drops are found would have to be made twice. I want a single helper for reading dropped items that both test classes use, so that the pickaxe reward tests and the mob loot tests count drops the same way. What the tests assert should not change.

Right now GearTest has a private static drops(ServerLevel) method. It asks the level for every entity that is an ItemEntity inside a new AABB from -100,-100,-100 to 100,100,100 and returns each entity's ItemStack. The dropped(level, item) helper builds on it by filtering on item type and summing counts. pickaxesDropTheirRewards also calls drops directly, to check that a poison potion exists and that the lightning pickaxe yields a swiftness potion. MobLootTest already has its own drops(ServerLevel) with the same body, except that it uses an EVERYWHERE constant for the search box. Its version is private, so GearTest cannot reach it.

The simplest fix is to make MobLootTest.drops package-private and delete GearTest's copy. Both classes appear to be in the same test package, since GearTest can call MobLootTest.drops without an import. I could instead move the helper into a new shared utility class. That is more structure than a single helper needs, and MobLootTest is already where the loot-inspection code lives. I could also keep the GearTest copy and only align its box, but that leaves the duplication in place.

One thing to check is that EVERYWHERE covers at least the old -100..100 box. The pickaxe tests mine at BlockPos(5, 5, 5), so the drops land near the origin and any reasonable box will include them. Still, if EVERYWHERE turns out to be smaller or offset, the counts could quietly change. I need to look at its definition before relying on it. Once GearTest's copy is gone, the ItemEntity and AABB imports in GearTest are unused and should be removed. The List import probably stays in use for other code, so I'll keep it unless the compiler says otherwise.

No new test is needed. The existing assertions act as the check: 4 tipped arrows from the poison pickaxe, a poison potion present, a swiftness potion from lightning, and 1 cobweb plus 2 white wool from air. All of these should still pass when they read drops through MobLootTest. The mob loot tests in MobLootTest should also behave the same, because widening the method's visibility does not change what it does.